The shared Result type's failure case names its payload differently from the success case, so the init request, retry coordinator and bid-token fetcher code can't treat both sides alike. The init tracking reporter must keep sending and logging the same error code once the failure case is reshaped.

Today InitTrackingApi builds its tracking URL from package_name and a status flag. It then casts initStatus to Result.Error and, if that works, appends errorCode as err_code. Its when branch logs that same errorCode for the failure case. The Result type is being reshaped so that its failure variant is Result.Failure. Like Success, Failure exposes its payload as value. The new InitRequestImpl, InitCoordinator and DefaultBidTokenFetcher already build and match on Result.Failure. So every place that still names Result.Error or errorCode has to move over, or the exhaustive when on Result stops compiling.

I'm keeping the outward behaviour identical. The query parameter stays err_code. The status stays "true" only for Result.Success, and the Failure's Int value goes in verbatim. That includes the -1 that InitRequestImpl returns when no HTTP answer came. The InitTracker KDoc also mentions Result.Error and should be updated. Tests should pin two things. A Failure produces err_code equal to its value together with status=false. A Success URL carries only package_name and status=true.